Melting damage on a DynamicSprite misbehaves in three ways. A pixel that has already taken exactly 10 damage does not jump to 20 when melted, as other cooler pixels do. A melted-away pixel punches its hole in the wrong spot once pixels have slid down. And a sprite whose integrity overshoots zero never plays the break sound or becomes passable. Each of these should work.

The damage method first remaps py through transform[px][py], so from then on py is the texture row, not the drawn row. When damage passes 30 I clear transform[px][py], but that index is the texture row. Once pixels have slid down, that is a different cell from the one actually showing the pixel, so the hole lands in the wrong place. I'll save the incoming drawn row before the remap and clear transform[px][row] instead. The melt check uses damage < 10, so a pixel at exactly 10 only gets +1 instead of jumping to 20. Making it <= 10 fixes that boundary.

Integrity can fall by 2 when a pixel melts away, so it can skip from 1 to -1 and the == 0 check never fires. Changing the check to <= 0 alone would replay the sound on every later hit, so I also require collidable and let it be cleared once. Tests should cover a pixel at 10 melting to 20, a hole on a slid column landing at the drawn row, and the sound playing exactly once when integrity goes from 1 to -1.